The custom timer dialog opens with 10 minutes already selected in the minute picker. If the user confirms without touching the pickers, it still says "请选择正确的时间" and saves nothing. Confirming should accept the time the dialog shows and save it as the timer's hour and minute. A genuine zero time must still be refused.

The refusal probably comes from how DiyTimerTaskDialog tracks the chosen hour and minute. It likely keeps them in its own fields that start at zero and only change when an item is clicked. Meanwhile the minute picker's checkedItemPosition starts at 10, so the visible state and the confirmed state disagree. I could seed those fields with the same default as the picker, but that keeps two copies of the default that can drift apart again. Reading the hour and minute from the pickers' checked positions when confirm is pressed is the more robust fix, and it gives the same result after any clicks.

The zero check in confirm stays as it is. I'll rework the existing dialog test in order. First, open the dialog and confirm right away, and expect one callback with DIY_TIMER_HOUR 0 and DIY_TIMER_MINUTE 10 saved. Then open it again, click minute position 0 and confirm, and expect the toast with the dialog still showing. Finally, choose hour 1 and minute 30 and confirm, and expect a second callback, those values saved, and the dialog dismissed.